The subscription fetcher merges entries from the primary source with entries from the GitHub and file mirrors. Once merged, a candidate no longer shows which of these it came from. The failover logic needs that origin so it can treat mirror-sourced servers differently from primary ones, and each candidate should report whether the fetcher got it from the mirrors.

The failover monitor's pool-update and prewarm entry points have also been reworked. The subscription code's calls into them must match the new signatures so the project builds again.

The fetch path builds the mirror payload into `github` and turns it into `githubData`. It checks whether either `githubData` or `primaryData` holds any "vless://" or "hysteria2://" entries, and falls back to `poolAsCandidates(loadPool(ctx))` when neither does. After that point nothing records which URIs came from the mirrors. The candidate data class carries `security`, `isVision` and `label`, but no origin.

Adding a stored field would force every constructor site to change, including the pool-derived ones. Instead I keep a process-wide concurrent set of mirror URIs in the object and expose a computed `fromGithub` getter on the candidate that checks `uri` against it. I use `ConcurrentHashMap.newKeySet`, probably because fetches and background maintenance can run on different threads. Right after `githubData` is built, I run `parse(githubData)` and add each parsed `uri` to the set, before the early-return check, so even a mirror-only fetch gets recorded. A URI that appears both in the primary and in a mirror will report as mirror-sourced, since membership is all the getter checks. The set also lives only in memory, so the flag reads false after a restart until the next fetch runs. Both behaviours need a look from the callers that rely on the flag.

The monitor's `onPoolUpdated` now takes `reason` and `bootstrapVerifiedZero` instead of `trigger` and `silent`. I pass the same values: the "subscription-fetch" string and the `bootstrap` condition. `awaitSilentPrewarm` no longer takes a `maxWaitMs` named argument, so in `backgroundMaintain` I pass 30_000L positionally. A test should parse a mirror payload and a primary payload, then check that only the mirror URIs report the flag as true.